The questionnaire fragment's binding is a plain data binding, so code written against the common questionnaire binding type cannot accept it. Through that shared type it also cannot reach the screen's three selector views p, q and r, its pager or its question pager. The fragment's binding should be usable wherever the shared questionnaire binding is expected.

Right now FragmentQuestionnaireBinding extends ViewDataBinding. It passes only the component, root and local field count to super, then stores pager and viewPagerQuestion itself. Nothing ties it to QuestionnaireBinding, so shared questionnaire code cannot take it. I will make it extend QuestionnaireBinding and pass the selector views and both pagers up through that constructor. The constructor has no parameters for p, q and r, so I look them up by R.id. That lookup has to go through _root, because mRoot is not set until super returns and the views are needed as arguments to that call. I keep the existing pager and viewPagerQuestion assignments here so current callers are unaffected.

Two things still need a look. First, findViewById returns null if the layout lacks those ids, so either the layout has to contain p, q and r or QuestionnaireBinding has to cope with null. Second, the parent constructor's argument order must match exactly. The three selector views may share a type, and the two pagers certainly do, so a swapped order would still compile but wire the wrong views. A test should inflate this layout and check three things: the binding is a QuestionnaireBinding, the parent's pager references are the same objects as pager and viewPagerQuestion, and p, q and r resolve to non-null views in the right slots.